The New Year event info screen exists, but it is never set up when the HUD starts. The server has no way to open it in-game. Players should be able to get the event info overlay when the server asks for it, the same way the other New Year screens already work.

In the HUD constructor, GrandHud instantiates the New Year screens right after each other, GrandGiftWrapping and then GrandElectric. GrandEventInfo is absent from that list, so its constructor never runs. That constructor adds the screen to PendingQueue, and it is also about to register it with CommandRegistry under the "eventInfo" namespace, with show() as a command method. While the screen is never constructed, it is never queued and never registered, so a server command targeting it would have nothing to reach.

The fix follows the existing pattern. I add the import and one more bare construction next to GrandElectric, and let the constructor do its own registration. I could instead store a field in GrandHud and call show() directly, but that would bypass the command routing the screen now uses. The screen's own guard against adding a second overlay is separate from registration. A test should check that, after the HUD is built, an "eventInfo" show command opens the overlay exactly once.